The match view draws extra shapes on top of the animation frames. It paints a dark oval under the ball at the camera position, a blue or red shirt block on every player, and a yellow ring around the selected unit. The animation sets are becoming blank placeholders loaded with their values from resources. The map should show only the animation frames, and the replay should record exactly what is on screen.

Right now MapObject.render draws the frame from Haptics.frames and records it. Before the record call it also paints shapes under or over that frame. For the focus object (slot 9, the ball) it first fills a 5 by 3 arc in 0x204020, placed from Assets.camera. For a player it paints a 5 by 4 team rectangle after the frame, blue for team index 0 and red otherwise, and a yellow drawArc ring when the object is Unit.selectedUnit. None of these shapes go through record, so a replay never shows them. That means the live match and the replay already differ. The overlays existed only because the frames were drawn placeholder figures. Haptics now gives blank sheets of player size (ball size for slot 9) and loads its real values from the resource, so the overlays have no reason to stay.

I am removing the three overlays outright. The other option, recording them into the replay chunk, would add fake art to the replay format. The frame draw, its offsets (sx - 2/sy - 2 for the focus, sx - 3/sy - 9 otherwise), the flip on facing > 4, the clip and the record calls stay as they are. The doc comment needs rewording. Selection feedback is lost for now. It probably needs a look elsewhere, because nothing should rely on this ring. A test should check that render issues only the frame draw and that the record arguments are unchanged for the ball and for a player.